The superior's approval list screen no longer builds against the reworked fragments around it. The base fragment, the list adapter and the leave and permit detail screens it opens have all moved on, and this screen still uses their old names and members. Bring it back in line so a superior can again open the list, refresh it and tap an entry to reach the right detail screen. Other code also needs to reach its tag and trigger a reload.

Right now the screen overrides getLayoutId, fills the adapter through approvals and context, and opens detail screens through LeaveApprovalDetailFragment and DisapprovalFragment, reading the latter's tag through getTag(). The fragments around it now follow a different contract. The new detail fragments implement getLayoutResId and expose a public TAG in their companion objects. So this class probably fails to compile on the override, the adapter fields and the detail-screen references. The adapter properties are now listModel and mContext, so I rename those assignments. I keep the same list instance, because the comment says consumers fill approvalList and rely on a later notify.

For the detail screens I could rename every call site. I'd rather alias the imports: ApprovalFragment becomes LeaveApprovalDetailFragment, and ApprovalPermitDetailFragment becomes DisapprovalFragment. That keeps the transaction code as it is and keeps the change small. I switch the tag lookup to the TAG property. I still need to check that ApprovalPermitDetailFragment has a public TAG and a matching newInstance(id, type).

The pattern elsewhere is to widen members so outside helpers can reach them, as UserSickDetailFragment does with its TAG and setupViews. So TAG becomes public, and so does loadApprovals, which turns on the refresh indicator that consumers are expected to turn off. Edge cases stay as they are: context!! still throws if the fragment is detached in onCreate, and item?.id and item?.type can still pass null. A test should check that the screen inflates, that loadApprovals fills the adapter's list after notify, and that tapping an entry adds the detail fragment under its tag.